After a failed login, such as a wrong password, the app shows an "unable to log in" screen with a Connect command, but pressing Connect there does nothing. The user is stuck. Connect on that screen should bring back the login form so they can fix their credentials and try again.

The state-change handler only acts on two cases: the move from 2 to 3, where it asks for the roster and sends presence, and state 0, where it clears `session` and starts the reconnect timer. When a session ends in its error form (state -1), `session` is never cleared. The Connect handler only calls `connect()` when `session == null`, so on the error screen the press is dropped. I will add a -1 branch that sets `session` to null. I will not treat -1 like 0, because that would start the reconnect timer and retry the same wrong password over and over.

The Connect handler also needs to know which screen the press came from. If the displayable is the `XmppSession` error form, it should show the login form rather than reconnect right away, because the user first has to correct the account. Any other screen keeps the existing `session == null` check before calling `connect()`. A test should log in with a wrong password and wait for the "unable to log in" form. It should then check that `app.session` is null, press Connect, and expect the Login screen.